The trip details screen and related trip code do not build against the current flight tracker API. The status request source enum now lives nested inside the flight tracker tracking class. The streaming search progress exposes its running state through an accessor with a different name. The trips code needs to compile and work again, with the same update behaviour as before.

TripDetailsActivity imports StatusRequestSource as a top-level type in the flight tracker tracking package. That type is now nested inside FlightTrackerTracking, so the import has to point at FlightTrackerTracking.StatusRequestSource. The watchlist price update guard calls streamingSearchProgress.running(), and the progress type now exposes isRunning() instead. The condition itself does not change: a new update job starts only when there is no progress, or when the progress has stopped running. That is what keeps overlapping updates for the same trip from happening.

I am renaming the references rather than adding a compatibility alias, because the other trips files are moving to the nested enum too. That includes TrackedFlightsFragment, TripDetailsNetworkFragment, which also switches to FlightTrackerRepository, and the new flight event fragment. One consistent path is cleaner.

I should grep the rest of the project for leftover uses of the old import or running(). A test should check that updateWatchlistPrices is skipped while a search is running and is called when the progress is null or stopped.